The "recommend" and "feedback" entries in the account screen each open their own dedicated screen. We want both to show web pages served by the app's backend instead, in the app's shared web view, with the usual titles. That way the content can be updated on the server without shipping a new build. The account screen tests must reflect the new navigation.

Today the click handler for R.id.recommend and R.id.feedback starts RecommendActivity and FeedbackActivity with plain intents. AccountScreensTest records every started activity and expects that sequence to end with RecommendActivity and FeedbackActivity, after LoginActivity twice, SignUpActivity, FavoriteActivity and ChangePasswordActivity. In the handler, both entries will go through WebViewActivity.createIntent, passing a backend URL and a title from R.string.title_recommend or R.string.title_feedback. I am using the factory method rather than a raw Intent, the same way ChangePasswordActivity.createIntent is already used, so the extras are set in one place. Whether the two old activities are still referenced anywhere else needs a look before anyone deletes them.

In the test, I drop the two old imports, import WebViewActivity, and expect WebViewActivity twice in those last two positions. Since the test compares only class names, it cannot tell the two entries apart. A sharper test would also check the URL or title extra on each intent. At minimum it has to pin down the order and the count of seven starts.